The dividend button's eligibility checks read activity fields named productName, planCode and planName. These names hide what the values actually are: a customer type, a policy type and a policy state. Rename these fields so that the rules read truthfully. The rules themselves must not change.

DividendClickListener refuses the "2" value and proceeds for "1" or "3". It also needs the "L" value and kType before it starts the bonus trial task. These values are the customer type, policy type and policy state. The code and its comments call them product name, plan code and plan name, which makes each refusal rule look like it depends on the product. I am renaming the fields on the activity to custType, polType and state. I am not adding accessor methods or wrapper types, because every listener already reads these fields directly.

The other listeners need the same rename and comment wording: maturity claim, renewal pay, repay apply, loan, repayment, survival benefit and annuity. The null behaviour stays as it is. polType.equals("L") still throws on a null polType. The account is still not null-checked on this path. Tests should confirm that the branch for each custType value and the state comparisons behave as they did before the rename.